The ID verification screen cannot start the Ixsafen document-capture flow. Its view expects an Ixsafen client and an IxsafenConfig to be injected, but the screen's Dagger module is empty apart from listing the view as an injection target, so nothing in the screen's graph supplies those two types. The screen's module should provide a ready Ixsafen client for the running application and a configuration built from the app's Ixsafen token. Injecting the view should then succeed and hand it everything it needs to launch capture, so users can complete identity verification.

Today IdVerificationScreen$DaggerModule is an empty class. Its doc comment says its only job is to declare IdVerificationView as an injection target. The matching adapter extends a raw ModuleAdapter, its newModule returns a plain Object, and it contributes no bindings. IdVerificationView$$InjectAdapter already imports Ixsafen and IxsafenConfig, so the view probably has injected members of those types. Both are SDK classes without @Inject constructors, so the linker has nowhere to get them and the view's graph cannot be completed. That explains why capture cannot start.

The fix is to give the module two provider methods. provideIxsafen takes the Application and returns IxsafenFactory.create(app).getClient(). provideIxsafenConfig takes the String qualified with @IxsafenToken and wraps it in a new IxsafenConfig. I could instead have the view build the client and config itself from the SDK factory. That would scatter SDK setup into UI code, break the injection pattern the view already follows, and make the view hard to test with fakes. Third-party types cannot get constructor injection, so provider methods are the only option that fits.

The adapter needs one ProvidesBinding subclass per method. Each one requests its dependency in attach, reports it in getDependencies, and delegates to the module in get. The Application is requested under the key "android.app.Application". The token is requested under "@com.fentevia.mobile.IxsafenToken()/java.lang.String", which must match the qualifier key format the linker uses. getBindings registers each adapter under the fully qualified SDK class name. I'll also make the adapter generic over IdVerificationScreen$DaggerModule so that getBindings receives the typed module and newModule returns it directly.

Scoping matters here. The client binding is marked singleton, so every injection within the graph shares one client and the factory runs once. The config binding is not singleton. It is a cheap value object rebuilt from the token on each get, which also means a token change is picked up on the next injection. Both adapters call setLibrary(false). Two dependencies still need a look: an Application binding and an @IxsafenToken String binding must exist in a parent or including graph. I'll check both, because a missing one only shows up as a link failure at runtime.

Alongside this, the presenter and view inject adapters for this screen and the phone verification screens reference MainActivityBlueprint$Presenter as a Java type. I'm switching those references to MainActivityBlueprint.Presenter and importing MainActivityBlueprint. The requestBinding key strings have to keep the binary "$Presenter" form, because that is what the linker matches on. Other adapters referencing that presenter probably need the same treatment.

A test should build a graph with this module plus a stub Application and a fixed token binding, then inject an IdVerificationView. It should assert that both fields are non-null. It should also check that two requests for Ixsafen return the same instance, and that the injected IxsafenConfig carries the supplied token. A negative check that linking fails clearly when the token binding is absent would guard the qualifier key string against drift.